The time-check settings screen's event handler assumes incoming events are time-check actions from the screen's actions package. The events it actually receives are driver-side close events carrying a time-settings action type, so it fails to dispatch them. It should switch on the driver event's action type so time checks work again.

Right now TimeCheckPresenter.onEvent casts the incoming Event to TimeCheckAction and its type to TimeCheckActionType, then switches on the ordinal. Case 0 handles the ping that carries the device time, with SHOW_PROGRESS posted alongside the send result. The events this presenter handles now come from the driver layer as CloseEvent, whose type is a TimeSettingsAction in app.driver.event. That makes the old cast wrong, and it probably throws a ClassCastException.

I'll cast to CloseEvent and switch on the ordinal of app.driver.event.TimeSettingsAction. I'll use the fully qualified name rather than adding an import. The TimeCheckAction and TimeCheckActionType imports become unused and go, and CloseEvent gets imported. The case bodies stay unchanged, so I need to confirm the new enum's ordinal order lines up with the existing cases, starting with the ping at 0. A test should deliver a CloseEvent whose type is the first TimeSettingsAction constant and check that the ping path runs without a cast failure.